Several navigation helpers in the jump-page utility class have misleading or inconsistent parameter names. The novel and comic reader openers take a boolean called "refresh", but what it carries downstream is not a refresh flag, so callers pass the wrong meaning. The deep-link handler calls its action string "from" and its activity "mContext", and the book-end launcher uses member-style "m" prefixes on plain parameters. I want these signatures to say what the arguments actually mean, so callers stop guessing and future edits don't misuse the flags, with no change in behaviour.

Right now `openReader` and `openComicReader` take a fourth boolean named `refresh` and pass it straight through, unchanged, as the fifth argument to `ReaderUtils.openReader` and `ComicReaderUtils.openReader`, with a hard-coded 0 in between. The name `refresh` is the problem: it doesn't describe what those two downstream methods do with the value. I still need to open the target methods and confirm their parameter names and meaning. My expectation is that the novel reader treats it as "skip the update check", so `skipUpdate` fits, and the comic reader treats it as a marker that the open comes from the GH flow, so `isFromGh` fits. The two flags probably don't mean the same thing even though they sit in the same slot. That's why I'm naming them separately instead of giving both one shared name.

`dealDeepLink` has a similar issue. Its first string is called `from`, but it's what the `switch` branches on ("URL", "BOOK", "CARTOON_BOOK", "READER", "CARTOON_READER", "RECHARGE_LIST", "SIGN_TASK"), and it's also logged in the exposure call. That makes it an action type, so I'll call it `actionType`. Having `from` beside `deepLinkFrom` is especially confusing. The `mContext` parameter is a `BaseActivity`, and it's used for `finishFirstActivity` and passed to the launch helpers, so `activity` is accurate. In `launchBookEndPage`, `mBookId`, `mBookName` and `mContext` look like field names even though they're locals, so they become `bookId`, `bookName` and `activity`.

I'm only renaming here, not restructuring. The empty checks on the action string and data, the double-click guard, the destroyed-activity guard, the log call's argument order, and each switch branch all stay the same. The extra `deepLinkData` emptiness checks inside the URL, READER and CARTOON_READER cases are redundant after the early return. I'm leaving them alone so the change stays purely a rename. The `from` and `btnId` parameters of `launchBookEndPage` keep their names, since there `from` really is a source label passed to `ReaderEndRecommendActivity.launch`.

The edge cases come down to ordering. Java renames like these don't affect callers, because arguments are positional. What I have to watch is not swapping the order of `skipUpdate` and `pushRepo`, or of `bookId` and `bookName`, and not missing any reference to a renamed parameter inside a method body. The exposure log must still get the action string in the same slot it gets now. Callers elsewhere don't need edits, but a quick look at the call sites is worthwhile to check that what they pass in the first boolean slot matches the new meaning. If a caller passes something that reads like a refresh request, that's a separate bug to raise, not something to fix quietly here.

I'll also check whether any Javadoc mentions the old names. The reader openers' comments are generic ("打开章节阅读器", "打开漫画阅读器"), so they don't need changes.

No behaviour changes, so testing is about regression. A test for the reader openers should confirm that the booleans reach `ReaderUtils.openReader` and `ComicReaderUtils.openReader` unchanged, with 0 in between. Tests for `dealDeepLink` should send each action type to the right launcher with the same activity and data. They should also check that an empty action type or empty data returns before anything is logged. A compile plus existing tests should be enough to show the rename is complete.